The watermark camera bridge no longer lines up with the shared bitmap helpers. It decodes the captured photo through `BitmapDecoder` and draws the address and user/time lines through `ImageWaterMarkUtils`, but these helpers now live under `BitmapUtils` and `BitmapOverlay`. It also hands the save result to a method called `b`, whose name is unclear and whose meaning is hard to follow. The bridge should use the current helpers and subscribe to the bitmap save in the normal reactive way. The visible behaviour must stay the same: the photo is decoded, watermarked, saved and then uploaded, or the JS call fails.

Right now the bridge decodes `mCameraTempFile` with `BitmapDecoder.decodeFileWithLength`, capped at 1024 * 512. It draws two bottom-left lines with `ImageWaterMarkUtils.drawTextBottomLeft`: the address at offset 48 and the user name plus time at offset 24, both at x offset 8. It then calls `.b(...)` on whatever `BitmapSaver.saveBitmap` returns. That last call is the part I care most about, because `b` says nothing about what it does. Since the save result is reactive, the clear form is `subscribe` with a success consumer and an error consumer. The decode and draw helpers keep the same method names and arguments and only move to `BitmapUtils` and `BitmapOverlay`, so those call sites become simple renames of the class plus new imports.

For the callbacks I am writing two small top-level classes in the same package. `SaveWatermarkListener` is an RxJava `Consumer<String>` that passes the saved path to `uploadWaterMaskPhotoFile`. `SaveWatermarkErrorListener` is a `Consumer<Throwable>` that calls `dismissMessage` and then `packJsFailureResult` on `callBackContext` with the same failure text as the decode-failure branch. I prefer named classes over anonymous inner ones so they can be tested on their own. The cost is that the bridge members they touch have to be visible at package level. I still need to check the current visibility of `uploadWaterMaskPhotoFile`, `dismissMessage`, `packJsFailureResult` and `callBackContext`, and widen them if they are private. `CunFileJsBridge` gets the same kind of loosening for its `PreviewCallback` constructor.

Tests should pin down four things. A successful save triggers the upload with exactly the emitted path. A save error dismisses the progress message and reports failure once, with no upload. The null-bitmap branch still fails without calling the saver. And the two text lines are still drawn at offsets 48 and 24.